BundleKeyDispatcher carries dead weight that makes it harder to read and draws unused-variable and unused-import warnings. There is a local read of a MainActivity constant in onCanceled that does nothing, an unused local holding a SpanBundler field name, and a temporary that only gets returned. This should be cleaned up without changing behaviour, so that the class reads clearly and builds without these warnings.

Right now onCanceled assigns MainActivity.DEFAULT_SLOT to a local named slot and then returns. The local is never used, and it is the only reason the MainActivity import exists in this class. In the Spanned branch of the cue-to-Bundle path, startField is set from SpanBundler.FIELD_START and never read; the loop over SpanWrapper spans doesn't use it. In case 10, an EventDispatcher is built into a local and then returned on the next line. I'll drop the two unused locals and the import, and have case 10 return the new EventDispatcher directly. onCanceled then has an empty body, which is fine because it has nothing to do.

The one thing to be careful about is whether reading these static fields has a side effect worth keeping. A read like this can trigger class initialization of MainActivity or SpanBundler. I'd need to check that nothing depends on that, but it probably doesn't. The same cleanup applies in MultiTypeListener, so I'll handle those reads the same way. A test should confirm that id 10 still wraps the argument in an EventDispatcher, that other ids still turn a cue into a Bundle, including Spanned text, and that onCanceled runs without error.